The wallet code logs through its own helper, LogUtils2, while the ETC SDK already provides LogUtils with the same i/e style calls. Logging should go through the SDK's LogUtils across the app, so there is one logging utility to maintain and configure, not two.

In the transaction list activity, the setOKData callback logs the raw response with LogUtils2.i("TAG", value) and then parses it into CardTransDetailCardDetailResponce. Many other classes use the same wallet helper for i and e calls: the ETC SDK receiver, the message, permission, recommend and merchant screens, FukaCardHelper and CardNoUtils2. Because the SDK's com.bradafen.etcsdk.utils.LogUtils is called the same way, the fix is to swap the import and the class name at each call site. The tag and message text stay the same.

I could leave LogUtils2 in place and have it forward to LogUtils, but then two entry points remain. It is cleaner to point callers at one class. CardNoUtils2 sits in the same utils package as LogUtils2, so it needs a new explicit import. Before deleting or keeping LogUtils2, I still need to search for any callers left in files I haven't touched. A compile of the module is the main check. Log output should not change for the transaction response.